Screens reach the shared file repository, the FFmpeg repository and the app preferences through a mix of inconsistent accessors. Depending on the screen it might be fileRepository(), repository(), getRepository(), getFileRepository(), preference(), appPreference() or a plain repository or preference property. Helper classes that hold an activity reference have the same problem. This makes the code harder to read and to move between screens. The goal is for every screen, including the audio merger, to use one uniform way of getting these shared dependencies, with no change to what the screens do.

In the audio merger, the file repository is fetched through a fileRepository() call. That happens in startMerger, in the reorder save path (resetAudioOrder followed by EntitySaveTask, where it is cast to FileRepositoryImpl), and in the initial loadAudioFiles. Audio info comes from ffmpegRepository(), and the merge parameters are written through preference().dataForMerge. Other screens spell the same dependencies differently: getFFMpegRepository(), getRepository(), repository, preference, appPreference(). The common base probably exposes or is meant to expose them as properties now, so these call sites have to be brought in line.

I'll switch this activity to the property forms fileRepository, ffmpegRepository and appPreference. Adding one more wrapper here would only grow the pile of aliases. Going by the other call sites, the base class probably offers these names. The cast to FileRepositoryImpl stays, so the behaviour of EntitySaveTask does not change. The Rx chains keep their schedulers and order. The merge data still goes to the dataForMerge preference as JSON, and only the receiver of that write changes.

The same rename has to happen in the other activities and in helper classes that call through an activity reference, such as the SelectVideo copy helpers and RemoveVideoFileCallback. That callback also moves from disposables to compositeDisposable. Any old accessor still in use will fail to compile, which catches misses. Because no logic changes, a test only needs to confirm that the merger still loads and merges audio files and that dataForMerge is still written before the next screen opens.